The lambda base class h_2 is tied to short, unclear internal names (ba.f_2, k_2, b()) in place of the standard Kotlin runtime types. Its arity and toString lambda rendering should go through the real Kotlin function and reflection APIs, so the code reads clearly and interoperates with standard Kotlin tooling.

Today h_2 extends c_2 and implements ba.f_2<Object>. It exposes its arity through a method named b(). In toString, when m is null, it renders itself with k_2.a.a(this). The null check that follows already carries the message "Reflection.renderLambdaToString(this)", so that call is clearly meant to be the Kotlin reflection lambda renderer. I want h_2 to implement FunctionBase<Object> and to override getArity(), returning the same arity field. The null-m branch should call Reflection.renderLambdaToString(this) directly, and the non-null path should stay as it is.

Renaming b() to getArity() changes the override contract. Any caller of b() on these lambdas probably still needs a look, and so do subclasses that might override it. The neighbouring code is moving the same way, toward TypeIntrinsics, IntRange and KClass. A test should check two things: getArity() returns the constructor's arity, and toString with a null m yields the rendered lambda text.